When the XMPP push connection drops with an error, the client can start more than one reconnect loop. Each loop then opens a fresh connection while the old one may still be connected. This leaves several parallel connections or loops. After an error there should be exactly one live connection and one reconnect loop.

Today connectionClosedOnError disconnects the broken mXMPPConnect and then always calls connectAction, which starts a new check loop. If a loop held in mCheckConnectThread is already running, for example because the error fired during a reconnect attempt, a second loop starts beside it. Both reach connectProcess, and each replaces mXMPPConnect with a new XMPPConnection. That leaves an orphaned connection that is still open. I'll guard the call so connectAction runs only when mCheckConnectThread is null or no longer alive. A running loop already reconnects through connectProcess, so skipping the call is enough.

The guard alone doesn't cover a connection that is still up when connectProcess builds the next one. So before creating the new XMPPConnection, I'll disconnect the existing one if it is connected. The isAlive check isn't atomic with starting the thread, so two errors fired close together could probably still race. That needs a look. A test should trigger connectionClosedOnError while a check thread is alive and assert that no second thread starts. It should also assert that connectProcess disconnects the previous connection before replacing it.